The multi-ad watch panel no longer compiles. The advertise package now names its ad-network and ad-kind enums differently, and the gap decorator used for the progress row has a different spacing call. This panel still imports and uses the old names in its listener override and its state callback. The panel needs to build again against the current advertise and decorator APIs, with the same behaviour, so the reward-ad feature stays usable.

Right now WatchMultiAdPartHolder imports AdSdkType and AdType from com.tormelin.advertise. It uses them in the anonymous listener's onAdEvent override, which only calls super, and in its own onAdStateChanged, which is empty. Other code in the project already uses AdPlatform and AdFormat, for example the Toutiao AdvertiseImpl and RequestAdvertiseNdAction's listener. So the old type names are probably gone, and this holder won't compile. The fix is to swap the imports and the two parameter lists to AdPlatform and AdFormat. The parameter names (event, adSource) can stay so the bodies don't change. I'm not adding any type aliases or adapters. The override has to match the superclass signature exactly, or @Override fails, so the types have to follow whatever the listener's base class now declares. I still need to check that base class.

The HGapItemDecorator call setEdgeGap is probably replaced by setGap. I want to confirm in the decorator that setGap sets the same outer spacing as before, 2dp, so the progress segments keep their layout. Nothing in this holder's logic changes. Any other callers of onAdStateChanged or the decorator need updating too. There's little behaviour worth testing here. A build check, plus a quick look that the horizontal progress row still has its edge spacing and that ad events still reach the super handler, is enough.